The app-start test combines two jobs in one case, the application loading its config and the splash handing on to the main shell, so a failure cannot tell which job broke. Split coverage so the first job is checked on its own: after start, the config loads from the stub back-end, the main shell route resolves, and the home tab is registered. Then check the splash handoff separately.

Today the only start test, startReachesTheMainScreen, builds SplashActivity with Robolectric and waits until the shadow reports a next started activity. Its comment claims it covers both job 1 and job 2. Job 1 is really the application's own work at start, so it is asserted only indirectly. If the config fails to load or the tabs are not registered, the symptom shows up as the splash never handing on. I want a separate test that reads the application's state directly. It gets GlobalRetailApplication from ApplicationProvider, uses the existing settle helper to wait until appConfigManager.state.value is AppConfigState.SuccessState, and then asserts that state outright. Asserting after settle matters, because settle may simply stop waiting rather than fail.

To prove the main shell is registered, I resolve the MainActivity deep link through DeepLinkRouter.createIntent and compare the component class name with MainActivity. I do this instead of launching the activity. For the tabs, I ask ServiceLocator.getAppUIConfigurationService for its homeFragment and check that it is a HomeFragment. The service call is null-safe, so a missing service also fails the check. The old test is renamed splashHandsOnToTheMainShell and its comment narrows it to job 2. Its body stays as it is. This needs imports for the locator, router, config state and HomeFragment.